Tapping "rate this app" crashes the app on devices that have no Play Store or other market app installed. Nothing can open the market link there. The app should keep running instead of crashing on that tap. A rating prompt must never be able to take the whole app down.

Right now `ratingDialog` in `All_Keys_Common` builds an `ACTION_VIEW` intent for a `market://details?id=` URI with the app's package name and passes it straight to `mContext.startActivity`. On a device with nothing registered for the `market` scheme, that call throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

The narrowest fix is to wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log the stack trace. I could check `resolveActivity` before launching, but package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception avoids that problem. I could also fall back to a web URL for the store page. That would change behaviour on devices that have no market app, and the task only asks for no crash, so I leave it out. Callers keep the same signature. A test should start `ratingDialog` on a device with no market handler and assert that nothing is thrown.